Several mappers, view models and widgets size their output lists through an unclear helper, I4.l_2.H. That makes the intent hard to read and ties these call sites to an opaque name. They should use the standard Kotlin collections sizing call instead, keeping the same behaviour, so the code reads clearly.

In DeviceListMapper, the triple's third element is an Iterable of subscription slots. Before mapping it, the code allocates an ArrayList whose initial capacity comes from I4.l_2.H(subscriptionSlots). The name tells nothing, but the surrounding code shows its role: it estimates the capacity for a one-to-one map. That matches CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. I'll call that directly and import kotlin.collections.CollectionsKt. The same pattern appears in DeviceListViewModel, AppHelpers, the three indicator widgets and CarInfoHandlerLibraryCopies, so I'll update them together. Where a file no longer uses l_2, I'll drop its import.

Initial capacity only affects allocation and never the contents. So slot order and the one-entry-per-slot result stay the same, including for empty iterables. I'm assuming H really is the size-or-default helper; that is the one thing to confirm before swapping it. A test should feed the mapper slots with and without devices and check that the output count and order match the slots.